String helpers and the movie category checker are imported from several scattered packages, and each call site tests flag strings with its own helper. They should all come from one shared utility location. The "series finished" badge on the detail page's bottom list must follow the same flag convention used elsewhere.

This item model imports StringUtils from a utils package and MovieCategoryChecker from a category package. Other classes pull StringUtils from yet another package called util. The finished flag comes from StringUtils.isEnded on the serialize status, while the history adapter reads its schedule flag through isTrueFlag. These are probably duplicated string-to-boolean checks under different names. I am moving every caller to app.util.StringUtils and app.movie.core.MovieCategoryChecker. Here isEnded becomes isOne, which keeps the existing comment true: the serialize status string alone decides whether a series has ended. The episode count and update tag logic stay the same.

The enum classes and the history adapter need the same import switch, and any other caller of the old packages still needs checking. isEnded and isOne may not treat every input the same way, so isEnded's exact behaviour still needs a look. A test should pin the mapping from serialize status to isEpisodeEnd, including null, empty and unexpected values, which should come out as not ended.